In the filtered-visits request handler, several local names are unclear. The loop variable over the criteria's display types is called `status`, and the joined list of quoted codes is just `s`. The query should stay exactly the same, but these names should say what they hold so the SQL assembly is easier to follow.

Right now the handler loops over `request.getCriteria().getDisplayTypes()` with a variable named `status`, although each element is a `DisplayAs`. For each one it takes the first character of `toString()`, wraps it in single quotes and adds it to `statuses`. `StringUtils.listToString` joins these into `s`, which is placed into `statusFilterSql` when the display-type list is not empty. When the list is empty, the clause becomes "1=1". I'm renaming the loop variable to `displayType` and `s` to `quotedStatusCodes`. That way the name records what the string contains: a joined list of quoted single-character codes, not raw enum values.

This is a pure rename in the same spirit as the other handlers and property classes I'm touching. Nothing about the format arguments, their order, or the empty-list and unscheduled branches changes. I'll also leave the string building as it is. Existing tests on this handler should show the generated SQL is identical for empty, single and multiple display types.